On a sign's detail screen, tapping one of its equivalents or related words opens that other sign, but it also changes the state of the screen being left. Going back should show the original sign exactly as it was before the tap, so users can move between related signs and return reliably.

In the child click handler, the equivalentes branch and the palabras relacionadas branch both set the fragment's isSigno field to true right before calling goToOtherSigno. The index arithmetic around them is fine: equivalents start at index 3, and palabras are offset by 3 plus eqsDone plus eqsCount. The trouble is the side effect. The flag is written on the fragment being left, not on the sign being opened. Probably, whatever reads isSigno later, such as back handling or the title when the user returns, then takes the wrong path. Moving between signs is already goToOtherSigno's job, so this screen should not flip its own flag as it leaves.

I drop both assignments. I'm not adding a reset on return, which would only hide the stale flag. Before doing so I still need to check every reader of isSigno, and to confirm that goToOtherSigno does not depend on the flag being set first. A test should open a sign, tap a related word, check that the new sign's title shows, press back, and check that the original sign's title and screen come back. It should cover both an equivalent and a related word.